The audio player activity is hard to read in a few spots. Locals have meaningless numbered names: the playlist item in the download, cancel and delete menu cases is item1, the music controls stub is stub1, its inflated view is inflated1, and the banner container is layout2. The shared audio preferences file is also opened with a bare 0 where the named private mode is meant. I want these spots to say what they mean, with behaviour unchanged, matching the cleanup going on in the sibling audio activities. It matters because this code is copied and maintained across several near-identical screens.

Right now the menu handler's cases 11, 12, 13 and 19 each fetch an AudioItem from playlist.getItem(trackIndex) into a local called item1. Depending on the case, that item is checked for null, for isDownloadable(), and for not being a live stream. Then its uri goes to audioCacheService.download, cancelDownload or deleteCachedFile. If the service is not bound, the uri goes into a DOWNLOAD or DELETE intent instead. The name item1 says nothing, and in a switch where several cases declare the same local it reads like leftover scaffolding. I'll call it audioItem in every case. Each case already opens its own braced block, so reusing the name causes no conflict.

The setup code has the same problem. It finds the ViewStub for R.id.music_controls and stores it in stub1. It sets the layout resource, calls setInflatedId(-1), inflates, and hides the stub if inflation returns null. I'll rename stub1 to controlsStub and inflated1 to controls. I'll leave the -1 literal alone, because the comment right above it already explains that it is View.NO_ID. Changing it is a separate decision, and the comment would have to change with it. The banner container found by R.id.contentAdLayout, currently layout2, becomes adLayout before it goes to AdManager.loadBanner.

The getSharedPreferences calls for "com.calteto.maroc.fm.AudioActivity" in getShuffleMode, getRepeatMode and the two setters all pass 0. A comment in one of them even has to point out that 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE instead. The value is the same, so the same file opens in the same mode, and shuffle and repeat settings written earlier still load. The other audio activities are getting the same MODE_PRIVATE treatment on the same file name. Keeping them all consistent matters because every audio screen reads and writes these modes. That comment now says something the code states directly. It can be trimmed, or left as a harmless reminder, though probably trimmed.

I'm choosing to rename rather than merge the three near-identical download blocks into a helper. Cases 11 and 12 differ only in the autoplay flag, and 19 in the action and in checking only for null, so a helper is tempting. But the comment on case 12 says it also skips analytics calls that case 11 makes. I would need to check exactly where those calls sit before folding them together. That is a behavioural refactor, and this task is meant to be purely cosmetic.

For edge cases, renaming a local can only break things through shadowing or a name clash. I need to make sure no field is called audioItem, controls, controlsStub or adLayout that a later line in those scopes relies on. The compiler would catch a clash within one scope. It would not catch a field quietly being shadowed. MODE_PRIVATE resolves through Context, so no import is needed. The other activities in the same family still need a look for leftover bare 0 flags, like the getPreferences(0) and bindService flag cleanups being made next to this.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. Selecting the download action on a downloadable, non-live item should reach the cache service with autoplay true in case 11 and false in case 12. Delete should still fall back to an intent when the service is unbound. A shuffle or repeat mode saved before the change should be read back unchanged after it.